The living-index detail screen has two local names that give no hint of what they do. `handler2` is the main-thread handler that receives the finished knowledge-list load. `shareint` is the intent that opens the long-image share screen. Anyone reading or changing this screen has to trace each one back to find out what it is for. Both should get names that say what they do, and the screen's behaviour must stay exactly the same.

The knowledge loader runs `KnowledgeRepository.getKnowledgeList` on a worker thread. When it finishes, it sends `MSG_LOAD_DONE` through `handler2`, but only if the activity is not finishing. The else branch sends the same message directly. `handler2` is a field-level `Handler`. The existing comment says it is created on the main thread, so `handleMessage` runs there. The "2" suffix suggests there is another handler, and it tells the reader nothing about what this one does. I'm renaming it to `knowledgeHandler`, since its only job here is delivering the knowledge load result. I'm also updating the comment that names it, so the comment stays accurate. Separately, the share callback builds `shareint` with the image path, share type 2, position, living level and name, then starts `ShareLongActivity`. Renaming it to `shareIntent` is purely cosmetic. The extras keys and values stay identical.

The rename has to catch every reference. That covers both `sendEmptyMessage` calls and any others elsewhere in the class. I still need to search the file for other uses of `handler2`, for example a `removeCallbacksAndMessages` call in `onDestroy`. The compiler will flag any reference I miss. Nothing changes at runtime, so no new test is needed. A build, plus a quick manual check that the knowledge list still shows and sharing still opens with the same extras, is enough.